The confirm pickup dialog binding, like its sibling binding classes, depends on a pair of opaque helpers, a_2 and b_2 from the w3 package. One is the interface the class implements and the other does every child-view lookup. Their names say nothing about what they do, and they tie the bindings to a package that should not be a dependency. The binding should use the standard AndroidX view binding contract and its child-view lookup instead, and it must behave exactly as it does now: a ConstraintLayout root, six required child views, and a clear error naming the first missing id.

ConfirmPickupDialogBinding implements w3.a_2 and, inside the missingId block of its bind method, calls b_2.a(rootView, id) for each of carImage, description, notYetButton, pickedupButton, shadow and titleText. Each result is cast to its widget type, except shadow, which stays a plain View so any view type is accepted. A null result breaks out of the labeled block, and the code after it reports the id. The interface and helper names are unclear, and they are the only reason this file imports from w3. The same pattern repeats in StillWaitingPickupDialogBinding, ZendaTecInfoPopupBinding, SwipeTabsBinding and probably other bindings, so they all need the same treatment.

Replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById is a straight mapping. The lookup takes a root view and an id and returns the child or null, which fits the existing null checks. I keep the labeled-break structure, the casts and the untyped shadow, so the failure behaviour does not change. I considered wrapping the w3 helpers under better names, but that would keep the dependency and add a layer. The AndroidX library is what these classes are meant to conform to. ViewBinding requires getRoot(). ZendaTecInfoPopupBinding has to rename its b() to getRoot(), so I need to check whether this file's root accessor is still called b() and rename it too. Any callers of b() elsewhere will need the same look before w3.a_2 can go away.

After the change I confirm that no w3 imports remain in these files and that the project compiles with the viewbinding artifact on the classpath. A test should inflate the confirm pickup layout and check that all six fields are non-null and the root is the ConstraintLayout. It should also check that bind on a root missing one of the ids, for example pickedupButton, throws an error naming that id. Finally, a shadow view of any type should still bind.